The holder classes that nest their own configuration class, QatcQuantityPickerHolder among them, refer to it by its bare name in the supertype generic argument and class literal. That reference must point at the holder's own nested configuration so these holders build and bind correctly.

QatcQuantityPickerHolder passes QatcQuantityPickerConfiguration to LegoMVVMDynamicViewItemHolder twice: once as a type argument and once as a class literal. The configuration is declared inside the holder with a protected constructor that passes two nulls to DynamicViewItemConfiguration. In Kotlin, a class's own nested classes are not in scope in its supertype list. So the bare name either fails to resolve or probably picks up some other visible class with the same name. The same problem exists in CountDownTimerHolder, QatcHolder and both header view holders. The two header holders each nest a class called HeaderUnitConfiguration, so an unqualified reference there is especially fragile.

I will qualify the name with the enclosing holder, as in QatcQuantityPickerHolder.QatcQuantityPickerConfiguration. I prefer this to moving the configurations to top level or importing them, because it keeps each one nested in its holder and avoids clashes between the two HeaderUnitConfiguration classes. The same edit applies to all five holders, in both the type argument and the class literal. A test should check that each holder registers its own nested configuration class.